The shop info screen has three tabs: shop details, services for sale, and success cases. Customers have no way to read what other buyers think of the shop. We want a fourth tab that shows the shop's customer reviews, titled "店铺客户评价". Callers that open the screen with a starting tab should be able to pick it. Separately, tapping the search icon next to the keyword box does nothing today. It should run the same search that pressing the keyboard's search/send action already runs.

Right now mTitles has three entries. initViewData fills fragmentList with ShopDesFragment, ShopSenndServiceFragment and ShopCaseFragment, builds one TabEntity per title, and passes everything to tableLay.setTabData. The comment on mTitles says its order must match the fragments. The "sel" intent extra picks the starting tab and is documented as 0 to 2. To add reviews I append a fourth title and a matching fragment at index 3, then widen that comment to 0 to 3. Appending at the end keeps index 1 as the services tab, which keyword search switches to, so that behaviour stays put.

The new review fragment receives shopInfo rather than shopId, the same way ShopDesFragment does. The review data probably comes with, or is keyed off, the shop info response, and these tabs are only built once that request succeeds. I still need to write ShopCommentFragment with a getInstance(shopInfo) factory, and check that callers passing "sel" never send an out-of-range value.

For the search icon, onClick has no case for R.id.search_icon. Rather than duplicate the search logic, I make the click call inputEdit.onEditorAction(EditorInfo.IME_ACTION_SEND). That sends it through the existing editor-action handler, so the icon and the keyboard action cannot drift apart. It relies on the handler reacting to IME_ACTION_SEND, which needs a quick look. I also need to confirm the search_icon view has the click listener attached and that EditorInfo is imported. A test should check four things: four tabs appear in order, "sel" set to 3 opens reviews, a search still lands on the services tab at index 1, and tapping the icon behaves the same as the keyboard action.